Touching CreateWorkflowType fails: its static type lookup uses a handle the shared schema type system on the classpath no longer resolves, so the interface can't initialise and workflow creation calls throw. CreateWorkflowType should load and resolve its schema type again.

Today CreateWorkflowType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896" on its own class loader. It then calls `resolveHandle("createworkflowtypeb35etype")`. The type system name is still correct. The handle probably no longer matches what the schema resources on the classpath register for this type, so the lookup fails when the interface initialises. After that, every Factory call and getter fails too. The fix is to keep the type system name exactly as it is and change only the handle to "createworkflowtype7dabtype". I shouldn't rename or re-point the type system, because the other interfaces share it.

The same mismatch hits its siblings in the same type system: DataStagingAttributesType, Boundary, LogicalNameType and the document interfaces, including their nested element types. All of them have to be updated together, or one stale handle will still break its own interface. I still need to check the remaining interfaces that use this type system. A test should load CreateWorkflowType.type and check it is non-null. It should also create an instance through the Factory and round-trip the "WorkflowName" element.